The fetchnbt command runs its completion callback on whatever background thread finishes the HTTP request. That means storage writes, the follow-up command and the error message all reach game state off the server thread, at unpredictable moments and racing with ticks. I want the callback, on both success and failure, to run on the server's own thread as part of normal ticking. On failure, only the "Fetch Error: " message should appear, and the given follow-up command must not run. The tests should check this through ordinary console ticks, not a chat hook.

Right now fetchnbt builds its result from NbtFetcher.fetchNbt, turns any exception into a failed Result with exceptionally, and then calls thenAccept to invoke the callback. The callback therefore runs on whichever thread completes the future, which is the HTTP client's thread and not the game loop. The test reflects this. Its awaitMessage helper sets class_1657.chatListener, pushes every player message into a blocking queue, and polls that queue for up to 5 s. It only works because it listens to messages coming from a foreign thread.

The fix is to keep the future chain as it is but switch the last step to thenAcceptAsync, using context.source.method_9211() as the executor. That is probably the server, which queues submitted tasks and runs them on its own thread. I prefer this to adding locks around the storage or scheduling by hand, because the server already has a queue and it drains it in a place where commands are safe to run. Failures also go through the same exceptionally step, so the error path gets the same treatment without extra work.

Because the callback now only runs when the server processes its queue, the test has to drive the server. I'll replace awaitMessage with tickUntil. It runs the command line through the console, then keeps running "tick" with a short sleep between runs until a tick's output satisfies the predicate, and fails after 5 s. This also lets me drop the class_1657 import. The success case should still show the stored {got:{it:{a:1,b:"x"}}} afterwards. For the error case, once the HTTP server is stopped, the tick output should contain "Fetch Error: " and must not contain "[Player] no". That pins down that the follow-up command is skipped on failure.